Several test classes each repeat the same block of code to run part of a test in a time zone where it is now 15 h. Each block saves the default zone, works out an offset from the current UTC hour, sets it, and restores it in a finally. This duplication is easy to get subtly wrong and makes the tests harder to read. The wanted outcome is one shared way to run a test step "in the afternoon", used everywhere the trick appears.

In MisionUnoTest, missionEndSendsTheTimeOfDayInTwentyFourHours saves TimeZone.getDefault(). It reads the UTC hour with Calendar and sets the default zone to "GMT%+d" with 15 minus that hour. It then builds Mision1Ended, checks the points that were sent, and restores the zone in a finally. MailTest and MissionsTest each repeat the same set-and-restore sequence, with only the comment worded differently. Each copy has to restore the zone correctly, or a later test runs in the wrong zone. I want this in one place: a small shared helper in com.zensavex that takes a step which may throw, runs it inside the zone switch, and restores the original zone in a finally. I pick a tiny interface with a run() that throws Exception over Runnable or Callable. SimpleDateFormat.parse throws a checked exception, and the steps return nothing.

In this file the test then calls Afternoon.run with a lambda. The Calendar and TimeZone imports are no longer used, so they go. The assertion on CDATEPOST still runs after the step, outside the zone switch. Its pattern still accepts 15 or 16, to cover the hour turning during the test. The same conversion applies to MailTest and MissionsTest. Behaviour should not change: each test still runs its step in a zone where it is now 15 h, and the zone is restored even when the step throws. The existing tests are enough to check that.